The backup request's two boolean choices have names that suggest "export all spaces" and "export all space types", but they actually carry the user's calendar and daily notes selections. The wrong names mislead anyone reading the export, restore and backup-launch code, so they should say what the choices mean.

Today `BackupRequest` holds the account IDs plus two flags, `exportAllSpaces` and `exportAllSpaceTypes`. `exportDatabase` builds a full request with both set to true and passes it to `writeExport`. The temp-database path hands both flags straight to `syncAccounts`. In the restore path, the comment already says the two flags are the request's own choices as given, and the summary strings involved concern added calendar and added daily notes. The activity code that launches the backup copies them into UI state before the file picker opens. So the names describe scope, but the values are the calendar and daily notes toggles. The fix is to rename the fields to `includeCalendar` and `includeDailyNotes` at the declaration and at every use site, without changing any values.

A pure rename changes no behaviour. The full export still passes true for both, and `syncAccounts` still gets the same two booleans in the same order. Order matters, because the positions in `syncAccounts` are not checked by name. Each call site has to be updated with its positional meaning kept: `syncAccounts`, the restore result built in `AccountSyncManager`, and the activity's `folderState` and `keyState`. I'll extend the restore comment to name the calendar and daily notes choices. There are probably other readers of these fields that I still need to find with a project-wide search. A test should check that a full export still sends true for both choices to `syncAccounts`, and that a partial request keeps each flag in its own slot.